Screens that build on the MVVM base classes, such as SelectTopicActivity, give back the literal 24 from initVariableId() as the binding variable id for their ViewModel. That number can quietly stop matching the real "vm" variable when the generated binding ids change. The screens should refer to the variable symbolically so they keep binding the right variable.

Right now initVariableId() in SelectTopicActivity returns the bare integer 24. The base activity probably passes that id to the layout's binding when it attaches the ViewModel. The number only stands for an index in the generated BR class. Add or rename any data-binding variable anywhere in the module and the indices can shift, so 24 may end up pointing at a different variable. The ViewModel would then never bind and nothing would flag it at compile time. The cause is the magic number itself.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then keeps the id in sync, and a missing "vm" variable fails the build instead of failing at runtime. I don't want to add a constant of my own, because it would drift the same way. The same hardcoded 24 shows up in other screens too (BanFragment, MediaMainActivity, HomeScanActivity and more), and they all need the same replacement. I should check that each of their layouts really declares a variable named vm. A good test opens the screen and checks that the binding gets a non-null ViewModel.